Debug logging calls throughout the app wrap their message in an explicit (Object) cast before handing it to the orhanobut Logger, sometimes with extra parentheses around a concatenated string. The cast adds noise, invites copies into new code, and makes readers think it changes which logging method runs. The calls should read as plain Logger.d calls with the message passed directly. Every affected class should get the same cleanup, and the log output must stay exactly as it is today.

Many classes log through com.orhanobut.logger.Logger.d with the argument cast to Object: the plan groups and plan details JSON in setupPlanHelpText, "Clicked" in onImageAdded, the showImageActivity messages in the result handling, and the bitmap in uploadFile. The same pattern appears in the address and image screens, both HeaderInterceptor classes, LocalNotificationUtils, CpuTest and ClaimPlanSelectionActivity. Concatenated messages also carry an extra pair of parentheses that exists only so the cast applies to the whole expression.

I want to drop the cast and those parentheses without changing any output. The logger has two single-argument candidates, d(Object) and the varargs d(String, Object...). Java picks an overload in phases and only considers varargs methods when nothing fits without them. Since d(Object) takes a String argument by subtyping alone, a bare d(someString) probably still binds to d(Object), and the cast was redundant. That means no risk of a '%' in Gson output or an exception message suddenly being treated as a format string, and a null from ex.getMessage() still goes down the same path. I'll confirm the binding against the logger version the project uses rather than assume it. I won't switch to the varargs form or add format placeholders, because that would be a behaviour change dressed up as cleanup.

The edit is mechanical, so the main work is applying it to every call site in the affected classes. Messages, including the leading space in the buildNotification one, stay character-for-character identical. A test worth pinning down checks that a message containing '%' and a null exception message are logged exactly as before, which would catch any change in overload resolution.